Several Robolectric test classes for the class-space screens each carry their own copy of the same loop: walk a ListView's adapter, find the first item of a given bean type that matches a condition, and often poll until that row appears. The copies have drifted. Some guard against a list being cleared during a reload and some don't, and some wrap the loop in extra helpers. I want one shared way for these tests to locate and wait for a typed row, so that fixes to reload races land in one place and the tests read as what they check.

Right now QzTrendsTest has a `row` helper that polls with `TestApp.waitFor` around a `find` loop over the adapter. It checks `instanceof QzTrendsBean`, applies a `java.util.function.Predicate`, and returns the index or -1. It also has an `until` wrapper that just forwards a `Callable<Boolean>` to `TestApp.waitFor`. SpaceJoinTest, QZStudySpaceTest, QzNoticeTest and SpaceMemberTest each write their own versions of the same loop inline with different bean types. QzNoticeTest's copy even iterates `list.getCount()` and bounds-checks against the adapter count, because the list can be cleared between the two reads. The only real differences between the copies are the bean class and the predicate.

I'll put two generic static helpers on SpaceHomeTest, since the other tests already lean on it for `main` and `spaceList`. `rowOf(list, type, match)` scans the adapter and uses `type.isInstance` and `type.cast`, so header or footer rows of other types get skipped, as the `instanceof` checks did before. `waitRow` wraps `rowOf` in `TestApp.waitFor` and stashes the position in a one-element array. I'd rather pass a `Class<T>` than write per-type overloads, and rather have a shared static than a base class, because these tests have no common superclass now and a base class would be a bigger shuffle.

In QzTrendsTest I'll keep `row` and `find` as thin delegates so the call sites still read naturally. I'll add a `feeds(a)` accessor to replace the repeated `findViewById(R.id.listview)` casts. I'll drop `until` and call `TestApp.waitFor` directly, since the wrapper adds nothing, and with it the `Callable` import goes in favour of `Predicate`. `feed` now reads the item through `getAdapter().getItem(...)` instead of `getItemAtPosition`. That's the same source `rowOf` indexed, so the returned bean lines up with the found position even if the ListView ever has header views.

Reload races are the edge case that matters. `rowOf` re-reads `getAdapter().getCount()` on each loop test, and it returns -1 while a reload has emptied the list. That's why the delete check in QzTrendsTest still also requires the count to be greater than zero: otherwise "the feed is gone" would pass on an empty mid-reload list. `rowOf` iterates the adapter's own count rather than `list.getCount()`, so the separate bounds check in QzNoticeTest isn't needed, though a list swapped mid-loop is still worth watching. In SpaceJoinTest, the wait after tapping agree moves from re-reading a fixed position to a predicate on user id and status. That's sturdier if the accepted request moves within the list. The member-role wait also changes meaning slightly: the old loop stopped at the first `u10002` row and returned its role check, while the new one succeeds if any matching row has role "3". I should keep that in mind.

Other call sites follow the same pattern. QZStudySpaceTest's `question` and its empty-after-delete wait become `waitRow` and `rowOf`. QzNoticeTest's `row` and both reply waits become `waitRow`. SpaceMemberTest's `rowOf` delegates. Any further test files with the same hand-rolled loop should get the same treatment, and I still need to check for them.

These are test helpers, so the behaviour to pin down is the existing scenarios. The trends flow covers praise, reply, pinning (the pinned feed sits at the first `QzTrendsBean` row), comment report and delete, and feed delete. The notice feed click, the join approval, and question deletion should all still pass with the shared helpers, though they still act on the positions found.